Tapping the cover image of a native ad in the user feed is meant to act as the ad's call to action, but the ad does not register those taps. The cover tap should count as an ad click, so that the clicks are tracked and attributed.

Right now, in the native-ad branch of UserFeedAdapter, I pick a random ad and hand it to nativeAdView through setNativeAd. Only after that do I load the cover into ivCover and assign ivCover as callToActionView. The ad SDK probably wires up its click handling for the asset views that are registered when the ad is set. A view assigned later is then just an ordinary image, and its taps never reach the ad. The fix is to register the cover as the call-to-action view first and then call setNativeAd, just before the view is added to root.

I could keep the current order and attach my own click listener to ivCover, but that would skip the SDK's click tracking, so reordering is the better choice. The early return when nativeAds is empty stays as it is. A test should check that after binding, the ad view's callToActionView is ivCover, and that a tap on the cover is recorded as an ad click.